The code that saves an occasion sync response reads the wrong collections. It checks for contacts, starred and archived entries instead of occasions, categories and qualifiers. As a result, the occasion, category and qualifier lists may be saved or skipped by mistake. Each list should be saved based on its own data.

Right now the occasion sync path tests response.contacts to decide whether to save at all and whether to write "Occasion_list". It gates "Category_list" on response.starred and "Qualifier_list" on response.archived. Those field names look like they belong to a contacts-style response, and this block is clearly about Globals.occasionStore. So the guards don't match what actually gets written. The offset pairs ot.offsets[10..15] then carry the payload. A category or qualifier list could be dropped or written based on unrelated counts. I'll switch each guard to the matching field: occasions, categories and qualifiers. The offsets and the chaining through b stay as they are.

The outer check handles null only for occasions. The categories and qualifiers lengths are read without a null check, as the other fields were before. I should check whether the response type can leave those fields null. Those fields probably also need to exist on the response class, which is a change in another file. A test should feed a response that has occasions but no categories and confirm that "Category_list" is not written.